When the search keyword changes, the previous in-flight search is not cancelled. Its results can arrive late and mix with results for the new keyword. Result handling also runs on a background thread. Changing the keyword should cancel any pending search, and search results and errors should be delivered on the main thread so state updates are ordered and safe for the UI.

Today a keyword change resets `page`, sets `isKeywordChanged`, and clears `loadedPages`, `items` and `resultItems`. Any search already subscribed through `searchDisposable` keeps running, though. Because of the delay and the io scheduler, its `SearchKeywordConsumer` can fire after the reset. `handleResult` would then add a stale page to `loadedPages` and append old-keyword items to the freshly cleared list. There is also no `observeOn`, so both consumers run on the computation thread used by `delay`, and `handleResult` and the lists it touches are mutated off the main thread. That is why it relies on post methods. I will dispose `searchDisposable` before clearing state on a keyword change, and add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The `doOnDispose` action (`ActionTask`) then runs when the old search is cancelled. I probably need to check that it does nothing harmful mid-reset.

Disposal only helps for the keyword-change path. Same-keyword page loads still overwrite `searchDisposable` without disposing it, but `loadedPages` guards duplicates. Once delivery is on the main thread, the Javadoc and comment lines about post methods and io threads become stale and should be updated. The `postValue` calls could probably become `setValue`, which still needs a look. A test should pin down two things. First, changing the keyword before a delayed search emits leaves `items` and `loadedPages` untouched by the old result. Second, the consumers run on the main scheduler.